In the duas screen, both the next and previous slider click handlers compute a local `adse` value from `interflag % 7` that is never read. This dead code confuses readers and triggers unused-variable warnings. Clean it up without changing page-turn or ad behaviour.

Each of the next and previous handlers on `img_slider_next` and `img_slider_previous` passes a callback to `AdHelper.INSTANCE.showInter`. In both callbacks the first statement sets a local `adse` to `interflag % 7` and then increments `interflag`. Nothing in either callback reads `adse`. It is probably left over from an earlier ad-frequency scheme, now that interstitial handling sits inside `showInter`. The modulo has no side effects, so deleting the declaration changes nothing at runtime.

I keep `interflag++` in both handlers. The counter may still be read elsewhere in the class, and I still need to check that before touching it. The animations, the 150 ms delayed content swap and the `showInter` wiring stay as they are. There is no new behaviour to test. A quick check that both buttons still animate and advance or go back pages is enough, plus confirming the class compiles with no warnings about `adse`.